After the word screen is recreated, for example on rotation or when the process is restored, the learning and settings tabs can misbehave because new child fragments are made instead of the restored ones being used. A null saved book can also crash the header. The screen should survive recreation cleanly.

Right now the fragments array always holds fresh instances from WordLearningFragment.newInstance() and WordSettingFragment.newInstance(). The comment says children are loaded only when no WordLearningFragment is already present. So on a restore, loadMultipleRootFragment is skipped, and the array points at unattached fragments while the restored ones are what is actually on screen. Tab switching then probably acts on the wrong objects. My fix is to look up each existing child with findFragment by class and fall back to newInstance only when none is found. That keeps the array order, 0 for learning and 1 for settings, which the tab positions rely on. I prefer it to always recreating and replacing the children, because that would throw away restored state.

Separately, the saveBean observer dereferences bean.book_name without a check. A null value from the LiveData would crash, so I return early on null and leave the header as it is. A test should recreate the fragment, switch tabs and confirm the restored instances are the ones shown. It should also post null to saveBean and expect no crash.